When a skeleton is drawn with a non-zero offset, the offset is currently applied through a vertex effect on the renderer. Each vertex is shifted one at a time, which is wasteful. It also ties the offset draw to the renderer's vertex-effect slot, so any other vertex effect set on that renderer is replaced and then cleared to null. The offset draw should give the same visual result: the whole skeleton shifted by the given amount. It should not use the vertex-effect slot, it should not do per-vertex work, and it should leave the skeleton exactly as it was afterwards.

Today `draw(batch, skeleton, offset, flag)` checks whether the offset is non-zero. If it is, it stores the offset in the `offsetX`/`offsetY` fields and installs `offsetEffect`, an anonymous `VertexEffect` whose `transform` subtracts the offset from every vertex position. It then draws and calls `setVertexEffect(null)`. That has two costs. The renderer has to run the effect path for every vertex of every attachment. And it unconditionally clears whatever vertex effect was set before, so the renderer's vertex-effect slot cannot be used for anything else. The offset is a rigid translation of the whole skeleton, so per-vertex work is more than it needs.

Attachment vertices are computed from bone world transforms. I can get the same translation by subtracting the offset from every bone's world X and Y before calling `draw(batch, skeleton)`, then restoring them. Restoring matters. Code after the draw, such as slot children attached through `attachToSlot` or any hit-testing, probably reads bone world positions and must see the real values. I save the originals in a reusable `worldPositions` FloatArray sized to `bones.size * 2`, so there is no allocation per frame, and I write them back after the draw. I considered reaching for the skeleton's root position or calling `updateWorldTransform` again instead. That would cost a full transform pass and could disturb constraint results, whereas shifting translation alone leaves rotation and scale untouched. With the effect gone, the `Vector2` import and the offset fields go; the code now needs `Bone`.

Edge cases: a zero offset still takes the plain path. A skeleton with no bones just yields an empty buffer. If `draw` throws, the positions are not restored; I accept that, as the previous effect would also have been left installed. A test should draw with an offset and check that the output vertices are shifted by exactly `-offset`. It should also check that every bone's world X and Y afterwards equal the values from before, and that a vertex effect set before the call is still there afterwards.